The generated page classes for BG6172 sid11 (and the sibling pages) are cluttered with `(Attr)` casts on `attr[...]` arguments. These casts appear wherever an element is passed to `VariableAttr`, `ActionAssign` or `setObserver`. The casts add nothing the compiler needs, and they make the restriction blocks for the SSN and date fields harder to read and compare across pages. Please drop the redundant argument casts so these pages read the same way as the others being tidied. Behaviour must stay exactly as it is: the same checks, the same clearing actions and the same observer wiring.

In this page's build code, fields are wired up through `attr[...]`. Attr 662 gets the page number 11 and is given `attr[11]` as its observer. The SSN fields at 664 and 672 get a restriction that combines `ExprIsLocked` with a negated `PnrOk` call. The date fields at 668 and 676 get a restriction that combines a negated `DateOk` with `ExprAnythingIn`. That restriction also carries an `ActionAssign` that sets the field back to `ValueNothing`. In every one of these spots the attribute handed over as an argument is written `(Attr)attr[n]`. `setObserver` even receives `((Attr) attr[11])`, with an extra set of parentheses. In the sibling pages, `VariableAttr(attr[248])` and `ActionAssign(attr[248], ...)` already take the bare element. That tells me the element type of `attr` is probably accepted directly by those constructors, so the casts are noise.

I'm limiting myself to the argument casts. Casts on the receiver stay put in this file: `((Attr)(attr[662])).setObserver(...)` and `((Attr)(attr[668])).setObserver(new AttrRef[] {...})` remain. Other pages call `setObserver` on the bare element, so those receiver casts could probably go too. I'd rather make this file's step uniform and low-risk, matching what the sid12 page gets. The `(Expr)` cast in front of `new VariableAttr(...)` inside the `Expr[]` initialisers also stays. The same goes for the `(Attr)` casts on `subNode[...]` elsewhere in these classes. Those touch different types and aren't what this cleanup is about.

The main risk in removing an argument cast is overload resolution. `setObserver` takes at least a single reference and also an `AttrRef[]`. If there are separate overloads for `Attr` and for a wider type such as `AttrRef`, dropping the cast could quietly route `setObserver(attr[11])` to a different method. `VariableAttr` and `ActionAssign` have the same exposure if their constructors are overloaded. Before relying on this, I need to check their signatures to confirm that the uncast call binds to the same method the cast one did. If the static type of `attr`'s elements is already `Attr`, the cast was a no-op and nothing changes.

The sibling pages need the same treatment so the generated family stays consistent. That means BG6172 sid12 with its attrs 685 to 699, BL5220 sid7 and sid5, BL5120 sid7, and the others in the set. If these pages come out of a template or generator, that source probably needs a look as well. Otherwise the casts will reappear the next time the pages are produced.

A test can't observe casts, so it should pin down behaviour. The project must still compile. For this page, an invalid SSN in 664 or 672 should still trigger the `PnrOk` restriction when the field is locked. An invalid, non-empty date in 668 or 676 should still show the message and clear the field to nothing. Changing 662 should still notify `attr[11]`, and the observer arrays on 668 and 676 should still list the same attributes as before.